When an enterprise user who has not completed real-name verification taps invest inside the investment calculator dialog, the app sends them to personal real-name verification. They should go to company verification with the prompt "请先企业认证", as the main invest button does, since personal verification is the wrong flow for companies.

The calculator's invest handler in InvestDetailActivity hides the keyboard, dismisses mCalculatorDialog and then checks the reply. When the status is "1" it sends users who are not logged in to LoginActivity. A user with a real name goes on to the card checks. Every other user gets "请先实名认证" and RealNameActivity. The comment on this path says outright that it has no enterprise branch. The cause is that the path never looks at the isPerson flag, where "1" marks an enterprise user.

The smallest fix is an extra branch before the personal fallback. When isPerson equals "1", it shows "请先企业认证" and starts CompanyRealActivity, which I understand matches the main button. I could pull both buttons into one shared routine, but that is a bigger change, and I only want to fix this one gap. If isPerson is empty, the equals check is false, so those users still go to personal verification. The comment needs rewording to describe the new routing. For the test, I set up an enterprise user with no real name, tap invest in the calculator, and idle the main looper. Then I assert that CompanyRealActivity opens and that the latest toast is "请先企业认证".